The lucky-spin screen's code is harder to read than it should be. The result receiver field is declared with a fully qualified type even though the type is already imported. View lookups carry casts that are not needed. Ad objects are stored in local variables that are never used. In onResume, the cooldown-end string is named currentDate and its parsed value conversionDate, and both names suggest the wrong meaning. I want this cleaned up with behaviour left exactly as it is, in step with the same tidy-up in the other game screens.

LuckySpinActivity works as intended, but a few things in it mislead a reader. The field resultReceiver is declared as android.content.BroadcastReceiver, while its initializer uses the plain BroadcastReceiver name. That means the class is already imported, and the long prefix is only noise. In onCreate, the two ad containers are looked up with explicit (LinearLayout) casts. BannerAds, NativeBannerAds and, later, FullScreenAds are each assigned to locals that nothing reads. The constructors do their work on their own, so the names bannerAds1, nativeBannerAds and fullscreenad just draw unused-variable warnings.

The more important part is onResume. It reads the "after_two_hour" preference into a variable called currentDate. That value is not the current date. It is the stored time when the spin cooldown ends. The current moment is the separate currentTime from System.currentTimeMillis(). The parsed Date is called conversionDate, which says nothing about what it holds. When the check reads "currentTime > conversionDate.getTime()", you have to trace back to learn it means "the cooldown has ended". I want the names to say that, so I will use cooldownEnd for the string and cooldownEndDate for the Date.

I am choosing plain renames and removals over larger restructuring on purpose. The other screens are getting the same light treatment in this pass: FlipCardActivity renames spinDialog to rewardDialog, ScratchCardActivity lowercases its HOUR/MINUTES/SECONDS locals and drops casts, and SlotMachineActivity drops its WheelView casts. Matching that scope keeps the pass reviewable. I could also pull the date parsing into a helper, or swap SimpleDateFormat for java.time, but both would change structure rather than readability, so I will leave them for later. Dropping the casts depends on the generic form of findViewById, which AppCompatActivity provides. The ScratchCardActivity ad_view lookup in onCreate already relies on the same thing without a cast.

Behaviour has to stay the same in every branch. An empty stored string still skips the cooldown block. A ParseException still falls back to new Date(0), so an unreadable end time counts as passed and spins refill to 5. When the end time is still ahead, the button is disabled, timeLeftText shows the "hh:mm aa" format of the same date, and scheduleDailyAlarm gets the "HH:mm:ss" string. Only the variable holding that date changes name. The FullScreenAds call in the claim path must still be built before the points are added, so any side effects of the constructor stay in the same order. The ad constructors also still receive the same activity and container arguments.

Before finishing, I will search the whole project for any leftover uses of the old local names. They are method locals, so nothing outside onResume or onCreate should refer to them. I also still need to check that removing the android.content prefix does not collide with some other BroadcastReceiver import. This class also implements a BroadcastSer… interface, so that deserves a quick look.

As for tests, nothing user-visible should move, so a test should pin the onResume outcomes. Store an end time in the past and check that spin_left becomes 5, after_two_hour is cleared and the button is enabled. Store a future time and check that the button is disabled and timeLeftText shows that time. Store a malformed string and check that it is treated as expired. Leave the preference empty and check that the cooldown logic is skipped.